The serializable model classes report missing required fields in inconsistent ways. Some go through a project helper class, and others call helpers with unclear names. The wanted outcome is for every model, Volume included, to report missing fields through the standard kotlinx.serialization plugin runtime. That keeps the behaviour uniform and removes the dependency on a local helper.

Volume's synthetic constructor checks whether all five element bits are present with `31 != (seenMask & 0x1f)`. When any bit is missing, it calls `SerializationHelpers.throwMissingFieldException(seenMask, 31, descriptor)`. That helper is project code, and it probably just forwards to the library's own missing-field reporter. The kotlinx runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the goldenMask, and the descriptor. I can call it directly and drop the `helpers.SerializationHelpers` import. I'm not keeping a wrapper, because sibling classes such as UserPublic, Ending, Clue and CoinRules are moving to the runtime functions in the same pass.

The mask check and the constructor's parameter order stay exactly as they are. Only the thrower changes. One thing still needs a look: Volume has no `throw null` after the call, so it relies on the runtime function always throwing. I should also confirm that nothing else in Volume uses SerializationHelpers. A test should decode Volume with only `end` missing (mask 0x0f) and assert a MissingFieldException that names `end`. A second test should check that a complete input still decodes.